The COVID-19 screen crashes or misbehaves when data refreshes. Reloading sometimes crashes with index errors while the state list or chart is on screen. After a refresh, lists such as sample tests, district notifications and the recent timeline or vaccination week groups can show entries more than once. The state slider can keep showing old data after a refresh. Switching the chart mode before data is ready can also crash. Refreshes should replace what is displayed with a clean, current set of items, without duplicates and without crashing mid-update.

Today the background loaders reuse shared lists in place. The state-count fetch calls stateList.clear() while it runs. The two hot-data paths and their cached fallbacks call clear() on mythList, topMyths, factCheckList and pageItems while they parse. One of the state refresh paths also clears the card RecyclerView's recycled view pool from the worker thread. The adapters on screen hold those same list objects. So the UI can lay out against a list that has just been emptied or is half filled, and that matches the IndexOutOfBoundsException already caught around listAdapter.notifyDataSetChanged(). Other lists are never reset. sampleTests and districtList only grow as each parse adds to them. recentTimeline and filteredWeekGroups get ten more entries added every run. That is where the duplicates come from.

For the shared lists I will build a fresh ArrayList and assign it to the field instead of clearing the live one. Whatever the UI holds stays intact until the UI thread hands the new list over. Clearing in place plus more try/catch around notify calls is the other choice the code suggests, but that only hides the race. A fresh list also keeps the behaviour the stateList comment describes: if both the fetch and the stored copy fail, the task carries on with an empty list rather than stale entries. I will reword that comment to say the list is replaced rather than cleared. sampleTests and districtList get the same fresh-list reset before their loops, in both the online and cached branches. recentTimeline and filteredWeekGroups are filled from allDays and allWeekGroups in the same block, so clearing them just before the ten-item loop is enough. Whether anything reads those two while the loop runs still needs a check.

Swapping references means every consumer must be handed the new list. The post-execute step already calls listAdapter.setStates(stateList). The slider adapter, though, was built with the old stateList, so it would keep showing the old states. I will create a new StateSliderAdapter with the current stateList there and set it on sliderView. The dataAdapter there is only notified, so I need to check which list it holds. The same goes for whatever adapters or pagers show mythList, topMyths, factCheckList and pageItems. If any of them keep the old reference, they need a setter call or a rebuild too, or they will show stale data.

The recycled view pool clear in the state refresh moves out of the worker and into the runOnUiThread runnable, just before notifyDataSetChanged(). View pool state belongs on the main thread, and clearing it right before the notify keeps the two in step.

In the chart-mode toggle, the branch that reloads the chart from daysSpinner's position calls loadCovidData with a period from 7 up to 365. If the user toggles before the timeline data exists, that can throw. I will wrap the whole if/else chain in a try/catch. The chart then simply stays as it is instead of taking the activity down. The comment above it says this mapping is repeated elsewhere, and I am not changing the mapping itself.

A test should refresh twice and check that stateList, mythList, factCheckList, sampleTests and districtList each hold the same number of items as their source. It should also check that recentTimeline and filteredWeekGroups still have exactly ten entries after a second load. The slider should reflect the new states after a refresh. Toggling the chart mode with no data loaded should not crash. The district loop always runs to index 4 and skips missing items, so a three-item array still gives three districts on every reload.